Tests cannot drive IdentityViewModel's handling of identity data or of the required-documents list directly. That handling decides which document sections show and which IDs are kept. Tests should be able to feed these inputs in and check the resulting state, without going through the whole loading flow.

Today handleIdentityData copies frontSideId, backSideId, passportId and related fields out of an IdentityData. handleRequiredDocuments stores the list and derives showVisa and showPassportOrId from it. Both are private, so the only way to exercise them is through the surrounding load path. That path brings in its own ordering rules: the comment notes it must run after updateIxsafenProvider, because hasAnyIxsafenDocuments reads ixsafenIdentity. I want to make the two functions internal. That keeps them hidden from other modules but reachable from same-module unit tests, and it adds no test-only wrapper or duplicated logic.

Because callers can now invoke them out of order, tests must respect that documented ordering themselves. A test should pin down the following: a Visa-typed document sets showVisa; an IdentityOrPassport document sets showPassportOrId only when isRequired; and the IDs are taken over from IdentityData. The other files in this change are probably call-site and accessor alignment and need a look of their own.